Several classes in the flexntp code refer to the document loader's nested types as if they were top-level classes with dollar-sign names, for example FlexNtpDocumentLoader$DocumentTrackerImpl and FlexNtpDocumentLoader$Listener. These references should use normal Java nested-class syntax against the outer FlexNtpDocumentLoader import. The code then reads like ordinary source and resolves the types the standard way.

FlexNtpPagingReservedProvider imports FlexNtpDocumentLoader$DocumentTrackerImpl as a standalone class. It declares its documentTracker field with that name and builds it with new FlexNtpDocumentLoader$DocumentTrackerImpl(this, 5). DocumentTrackerImpl is a nested type of FlexNtpDocumentLoader, so the correct form is to import the outer class and write FlexNtpDocumentLoader.DocumentTrackerImpl. Only the type reference changes. The constructor arguments stay the same (this and 5), and so do the field's visibility, finality and assignment order.

The same pattern appears in other places. SingleComponentMordaLoadingFailedSnackbarConditionObserverImpl and FlexMordaShownDetector use the tracker name, with arguments 6 and 4. MordaLoadingFailedSnackbarConditionObserverImpl uses the Listener name. I update all of these together so that no file still refers to the dollar-sign names. FlexMordaShownDetector also refers to ProfileInfo$1, which I switch to ProfileInfoLifecycleObserver with the same arguments. The remaining files need a search for leftover references. The main check is that everything compiles. Behaviour should be unchanged, so I'd confirm that each tracker is still constructed with the same owner and integer argument.